In ScreenProvider, the second parameter of createState is named p24, while every other parameter follows its position (p1, p3 … p12). A comment exists only to explain the mismatch. The name should match its position so readers don't need the comment.

Today createState takes twelve parameters, named p1 through p12 by position, except the second, which is called p24. The method passes all twelve in order to the RoleAbilityRepositoryImpl constructor. The Javadoc above it exists only to reassure readers that p24 really is the second argument. Nothing about the odd name matters for behaviour. It is a naming slip that costs a moment of doubt every time someone reads the factory. Like the related renames elsewhere, the fix is to make the name say what the value is and then drop the comment that apologised for it.

I'll rename the parameter to p2, update its one use in the constructor call, and delete the Javadoc. Keeping the comment and the name would preserve the confusion. The parameter is local, so call sites are unaffected. Behaviour is unchanged, so existing construction tests should pass as they are. At most, a test could check that the second argument still reaches the repository in that position.